The news detail page still gets the session token from the old `com.app.base.data.user.UserManager`. Other screens are moving to the shared `app.usercenter.LoginManager` for login state. This page should use the same source, so the token it sends for news details matches the rest of the app.

Right now `NewsWebActivity` starts three parallel IO jobs: the detail fetch, a template read, and image encoding. Only the detail result decides whether loading goes on. The detail call passes `UserManager.getUser().token` to `NewsApi.getNewsDetail`. Other screens are switching to `LoginManager.loginInfo.token`, including the gift pack list and another news page. If this activity keeps the old accessor, it may send a stale or different token once login state is held only in `LoginManager`.

The fix is small. I swap the import and read the token from `LoginManager.loginInfo`, the same way the other screens do. I am not adding a wrapper for this one call. I still need to check whether `loginInfo.token` can be null or empty when the user is logged out, and whether `getNewsDetail` accepts that. Any other `UserManager` use in this file also needs a look. A test should show that the detail request carries the token from `LoginManager`, both when logged in and when logged out.